The branch-school list loader in the national sort presenter names its last two parameters cityId and typeId. What the caller actually passes, and what the request builder expects, are a school type and a teaching method. These should be named for what they are, so callers don't pass the wrong values.

Today loadNationalBranch takes provinceId, cityId and typeId and forwards them in that order to ApiRequests.getBranchSchoolList. The order and count match the request builder. The names of the second and third parameters do not say what those values mean there, which is school type and teach method. Several presenters (course, teacher, live activity, free course) have the same mismatch, so I'm renaming their parameters to the request fields as part of one pass. I'm not adding a wrapper or overload, since the arity and order already line up.

Behaviour stays the same. The offline check still calls showMessage with an empty string, and branchObserver is untouched. Because Java binds by position, callers compile either way. I still need to look at each call site to confirm the arguments it passes really are the school type and teaching method. A test should check that the three values reach getBranchSchoolList in that order, and that nothing is requested when offline.